The callers in the app build request parameters through many differently named helpers. MgrNet.liveNet(), fileNet(), file() and log() all return something different. The upload-header helpers each have their own name. We want every caller, including the live-booking screen, to use the single consolidated set of builders so the networking layer is consistent and easier to maintain.

In the live-booking activity, the create and edit requests currently get their params from MgrNet.liveNet().createLiveParams and editLiveParams. The cover upload gets its headers from MgrNet.fileNet().uploadHeaders. Other screens do the same job through other accessors and names, such as getQuestionNet().getHeaderMap, getUploadHeaders and uploadImageParams, and file().uploadParams. That is why the call sites look nothing alike. The consolidated API groups builders by service: getJinShanNet() for live scheduling and getQuestionNet().buildUidOnlyParams for any upload header. I will point this file at buildScheduleParams, buildScheduleUpdateParams and buildUidOnlyParams. The argument lists stay the same: context, title, cover path, time, plus liveId when editing.

I need to confirm that buildUidOnlyParams produces the same fields the upload endpoint expects from uploadHeaders. I also need to check that the schedule builders match the old create and edit payloads. Once no caller is left, the old accessors can probably go, which is why the other activities are changing too. A test should compare the new maps with the old ones for the create, edit and upload cases.